Three things on the My and Message tabs go wrong today. Checking for an update while the server holds no release, and answers with an error and no data, should fail quietly: no crash and no toast. Pressing Done on the keyboard in the nickname popup submits any text and closes the popup, even text the confirm button would reject as shorter than four characters. Pulling to refresh the message list after every message is gone leaves the old rows on screen instead of an empty list with the "no message" view. Each of these should behave as a user expects.

The message list is the clearest of the three. In MessageFragment, getMessageList(true) resets lastId and clears the backing list before the request goes out. When the answer comes back empty or null, onSuccess only stops the spinner. The adapter is never told about the clear and noMessage is never shown, so the RecyclerView keeps drawing rows whose data is already gone. I will move the clear into the success path, so the list is replaced by the answer rather than wiped up front. That also means a failed refresh leaves the current rows alone, which is friendlier than blanking them. In the empty branch I will call notifyDataSetChanged and make noMessage visible when the list ends up empty. An empty page during load-more keeps the existing rows and so leaves noMessage as it is.

The nickname popup has two submit paths that disagree. The confirm button rejects text that is empty or shorter than four characters and shows "请输入不少于4个字符的昵称". The editor action listener, on IME_ACTION_DONE or a hardware Enter, passes the raw text to confirmCallback and dismisses. I will put the same check at the top of the listener: show the same toast, return true so the action counts as handled, and neither call the callback nor dismiss. I could pull the rule into a shared helper, but it is one short condition. Matching the button's wording exactly is what matters, because the user should see the same message whichever way they submit.

The update check is the least visible from here. When the server has no release, it answers with an error and no data. The current handler probably either dereferences the missing release, which RxJava routes to its global error handler as an undeliverable crash, or it surfaces a toast. I still need to look at the code behind the my_update click to see which. The outcome I want is nothing at all: no dialog, no toast, no exception escaping the chain.

For tests, the update case goes into the existing My tab test, after the dialog with "更快更稳" has been checked. There I empty AccountCalls.releases, reset ShadowToast, and install an RxJavaPlugins error handler that collects throwables into a list. Then I click my_update again. Nothing observable happens on success, so I cannot wait on a condition. Instead I wait a fixed couple of seconds for the answer to arrive, then assert that the collected list is empty and that there is no latest toast. The finally block has to put the error handler back to null.

Emptying the releases list also means the old cleanup, which removed just the one release it added, is no longer enough. I will snapshot AccountCalls.releases just after adding the release and, in finally, clear the list and restore the snapshot, so later tests see the shared list as it stood with that release still in it.

The nickname test already covers the short-text rejection through the button. I will add a step that types "a" into nicknameTxt, fires onEditorAction with IME_ACTION_DONE, and asserts the popup is still showing and the profile still reads "原来的名字". For the Message tab, after the detail screen checks, I will remove every message whose userId matches the test user, invoke the captured SwipeRefreshLayout listener's onRefresh, wait until the list has no children, and assert that noMessage is VISIBLE.